The resolved-ad type in the nda mediation package still carries a leftover numeric suffix, ResolvedAd2, and that name is spread across the display renderers, the binder and the Java asset factory. It should be referred to by its plain name everywhere, so the codebase reads consistently and no one wonders which "version" to use.

NativeAdBinder currently imports ResolvedAd2 and its companion's asNativeAssetProvider, and its bind function takes a ResolvedAd2 together with a ClickHandler. The same type flows through AbstractRenderingAd, which delegates to it, and through the renderers built on top: BaseNativeAdRenderer, image, video, rich media and markup. The Java NativeAssetFactory reads ResolvedAd2.Companion in a static block and forwards to its asNativeAssetProvider. The suffix carries no meaning for callers. I am only renaming, not changing behaviour: bind keeps its dark-mode resolution and its click handling.

Because the type is used from both Kotlin and Java, every import, parameter type, delegation clause and companion reference has to move together, or the build breaks. That includes files I don't touch directly, so I'll search the whole project for ResolvedAd2. The declaration itself gets renamed too, and that still needs a look. The compiler is the main check here. Any existing tests that construct or mock the type need their references updated, and they should still pass unchanged.